The index-column table models are named with bare numeric suffixes such as IndexColumnsTableModel3 and IndexColumnsTableModel5. Nobody can tell which database each one serves. They should carry names that identify their database, DB2 for i or Informix, so maintainers can find and change the right model.

DB2iIndexColumnsNode builds its table model from IndexColumnsTableModel3. It passes indexDef.columns when an index definition is found and null when none matches, so a model always comes back. The class itself is a read-only RowListTableModel with four columns: an icon, name, ordinal and order. Nothing in the name "3" says it belongs to the DB2 for i node, and the Informix node uses a sibling "5". That makes these near-duplicate classes hard to tell apart.

I'm renaming the class, moving it, and renaming its constructor to DB2iIndexColumnsModel, keeping the same package. I'm not merging the variants into one shared model, because they may differ in ways I still need to check. Behaviour, including the null-columns path, should not change. Every import and constructor call has to follow, including the Informix node's switch to InfIndexColumnsModel. I should probably also search for any remaining references to the old numbered names. A compile of the whole project pins this down. A small test could check that the model built from null still reports four columns.